The plugin manager that a MASH web view builds through its createPluginManager override is not the one Cordova actually uses, so customisations made there never take effect. The view and its engine should both run on the manager that this override returns.

Right now createCordovaWebview returns an anonymous subclass of Cordova's CordovaWebViewImpl that overrides createPluginManager. But Cordova builds its own PluginManager while it initialises the view, keeps it in a private pluginManager field, and passes it to the engine's init. So what our override returns is probably never consulted. WFMSmashWebView extends MASHWebView and repeats the same pattern, so it needs the same fix. I'll point both at a MASH base class that declares createPluginManager. Our MASHWebViewEngine.init then has that class rebuild the manager from a copy of Cordova's plugin entries. It sets Cordova's private field by reflection and passes the result on to super.init.

Forking CordovaWebViewImpl would avoid reflection, but we would then carry Cordova's whole init logic. If a Cordova update renames the field, the reflection fails loudly with an IllegalStateException instead of silently using the wrong manager. A parent view that is not the MASH type keeps Cordova's manager unchanged. A test should check that after init the view's plugin manager and the engine's are the same instance, and that it is the one the override created.